After preventAutoHideAsync, the splash module ignores an explicit hide on the same module instance. The splash only goes away if hide comes through a fresh module instance. Prevent-auto-hide should hold back only the automatic hide. An explicit hide or hideAsync from the app should always dismiss the splash, so apps that prevent auto-hide can still close it when ready.

Today the options test checks that, after preventAutoHideAsync, a hide on the same definition leaves both SplashState.preventAutoHide and SplashState.keepOnScreen true. Only a hide on a brand-new SplashScreenModule definition clears keepOnScreen. So prevent-auto-hide currently blocks the user's explicit hide, probably through state held per definition, and the behaviour depends on which module instance handles the call. The flag-reset logic lives in a FlagResetHandler picked by a numeric case (0, 1, 2). That hides which case corresponds to which module function.

I want the distinction to follow intent. The automatic path, internalMaybeHideAsync, respects preventAutoHide and keeps the splash up. The explicit hide and hideAsync always clear keepOnScreen. internalPreventAutoHide should set only the shared preventAutoHide flag. Rather than keep testing the index-based handler, I'll drive the real definition by function name, which needs Robolectric in the flag test too. The tests should pin down four things:
- maybe-hide after prevent leaves keepOnScreen true;
- hide on the same definition then clears it;
- internalPreventAutoHide leaves keepOnScreen untouched;
- both maybe-hide and hideAsync still clear it after internalPreventAutoHide.

Whatever registers these functions on the module still needs a look so the names match.